When a download is cancelled, the scheduler decides whether to log a follow-up debug message by checking `AdHelper.isValid(model)`. That check does not answer the question that matters here, which is whether the ad's app is already installed. The cancel handling should treat a model whose package is installed differently from one whose package is not.

DownloadScheduler has two `onCancel` callbacks. Each logs a debug message, then logs a second one only when `AdHelper.isValid(model)` is false. Validity of the model is not the relevant state after a cancel. What we want to know is whether the target package ended up installed. Related code is moving to the same predicate: the retry scheduler now uses `AdHelper.isInstalled` in place of `isReady`, and the foreground check in the download callback uses it in place of `isDownloadFinished`. So `AdHelper` probably exposes `isInstalled` as the single installed-state check. I will use that and not keep a separate validity helper alive.

Both cancel paths need the same swap, since they are duplicated. The log calls themselves and the surrounding flow stay as they are. One thing still needs a look: how `isInstalled` handles a null model or a missing package name. A test should cancel a download in two cases, once with the package installed and once without. It should check that the second debug log fires only in the not-installed case, and check this for both callbacks.